The test host can only send a plain pickup click to a menu slot. That makes shift-clicks impossible to simulate. Tests also have to put stacks straight into menu slots instead of moving them as a player would. Slot clicks should name their click type, so tests can drive menus through real player interactions such as quick-moving items.

The crafting-block tests currently put stacks into a menu by calling the slot setter on the server and then broadcasting changes. That skips the real click path, and shift-click behaviour goes untested. To exercise quick-move I want the host's clickSlot to take a ClickType as well as the slot index. I am choosing that over adding a separate shift-click helper, because one method with the vanilla enum covers pickup, quick-move and any later type the same way. The catch is that every existing caller has to change, including HelpBookTest. There the call becomes clickSlot(slot, ClickType.PICKUP), which keeps its current behaviour, and the assertions that the carried stacks are empty stay as they are.

The crafting tests should then give the item to the player's inventory, pick it up and click it into the target slot. Quick-moves out of the menu should land in the expected inventory slots. A tagged shard's "lvl" value should survive the move.